Article screens are opened through NewArticleActivity from the recommend list, collections, banners, article lists and the home fragments. The article detail screen should be reached as ArticleActivity at every one of these entry points, so all article taps land on one consistently named screen.

RecommendAdapter builds an Intent for NewArticleActivity when a recommended item is tapped. The tap passes the one-second-style debounce on lastClickTime, and the Intent carries "id" from getRecommend_article_id(), "type" as "recommend", and "title". The same launch pattern repeats in ArticleAdapter, RecommendActivity, Fragment3, Fragment4, ArticleListActivity and BannerBeiYunAdapter. Renaming the target only here would leave those callers pointing at a different class. So I swap the import and the Intent target to ArticleActivity everywhere together, and update the comments that name the old class. The extras keys stay exactly as they are, because ArticleActivity must read "id", "type" and "title". That is probably worth confirming against its onCreate.

I also still need to check the manifest entry and any remaining references in files I haven't touched, so the build and activity resolution hold. A test should tap a recommend item and assert that the started Intent targets ArticleActivity with the same id, type and title. Ideally it also shows that a double tap within the delay starts only one activity.